The three `checkKYCStatusAndRedirect` extensions no longer line up with the current `Utils.showIRRevokedBottomSheet` signature, so this module does not compile. They are on `BaseEquityActivity`, `BaseEquityFragment` and `BaseBottomSheetFragment`. They pass arguments by position, with a leading `null`, in an order the helper no longer expects.

I want these call sites brought in line with the helper's current parameters. Each one should still open the same bottom sheet with the same message, fragment manager and fund-type code. The KYC gate in front of equity screens needs to keep working exactly as before once the module builds again.

Today each `checkKYCStatusAndRedirect` variant runs a `when` over the sub-product and the user's IR state:
- An FnO-revoked "D" user gets the bottom sheet with the FnO message and code 4.
- A cash-revoked "E" user gets the cash message and code 2.
- A dormant "D" user gets the dormancy string and code 3.
- Otherwise the readiness checks decide whether `redirection()` runs.

All three bottom-sheet calls pass `null`, the message, the manager and the integer positionally, in exactly that order.

The helper's parameters are now named `message`, `childFragmentManager` and `fundType`. The other callers are moving from `fragmentManager`/`type` to those names, which tells me what the current names are. I am inferring that the leading `null` matched an optional first parameter, probably one that now has a default. Either way, positional calls that assume the old order and arity no longer resolve.

I could re-derive the new parameter order and keep positional arguments, but that is fragile. A manager and an int sitting next to each other are easy to transpose, and the next reshuffle would break these calls silently or noisily again. Named arguments let me drop the explicit `null` and rely on the default. They also match how the bottom-sheet fragments already call the helper. So I switch all nine calls to `message = …, childFragmentManager = …, fundType = …`, keeping each message and code exactly as it is. In the fragment and bottom-sheet variants, the dormancy call is currently wrapped across two lines. It collapses to one, with no change in meaning.

What must not move is the ordering and the conditions of the `when` branches. Revocation is checked before dormancy. Dormancy is only checked for "D", so a dormant but unrevoked "E" user still falls through to the readiness checks, as the existing comment says. Each branch must keep its code: 4 for FnO revoked, 2 for cash revoked, 3 for dormant. In the fragment and bottom-sheet variants, the manager passed is still `fragManager` and the dormancy string still comes from `equityActivity.getString`. In the activity variant it is still `manager` and the activity's own `getString`. I should confirm the helper's default for the omitted first parameter behaves like the `null` we used to pass. The rest of the module also needs a look for other stale calls to this helper.

A test should pin down four behaviours:
- For each of the three receivers, an FnO-revoked "D" user shows the sheet with the FnO message and fund type 4.
- A cash-revoked "E" user shows the cash message and fund type 2.
- A dormant, unrevoked "D" user shows the dormancy message and fund type 3.
- A dormant, unrevoked "E" user does not get the dormancy sheet and instead reaches the readiness branch, invoking `redirection()` when ready.